The post detail screen sends both of its requests through RequestUtil with the HTTP method given as a bare 1. That works, but a reader has to know Volley's numbering to see it means POST. The call sites should say POST by name.

In PostDetailFragment, two places build a RequestUtil, call builder.setMethod(1), set the URL to AndroidUtilities.URL, attach the JSON body with setDataString and send. In Volley's Request.Method, 1 is POST, so the behaviour is right; the literal just hides it. My plan is to import com.android.volley.Request and pass Request.Method.POST at both sites. The file already imports VolleyError, so Volley is on the classpath. Because that constant has the value 1, the request on the wire does not change.

I could define a local constant or add a helper to RequestUtil, but Volley's own constant is the clearest name, and any reader of Volley code knows it. Other fragments probably use the same bare 1 and are worth checking later; I'm keeping this to the one file. No new test is really needed. An existing request test could confirm that the built request's method still equals Request.Method.POST. I'm leaving the comment about attaching the delegate after sendRequest untouched.